The SIP scheme list adapter is hard to read because several locals and one helper carry numbered or vague names. scheme1, pos1, fromdate1, date1, date2 and getFrequencyPosition1 say nothing about what they hold, and one comment still refers to date2. The one-time adapter uses the same kind of names. I want these renamed so that each name says what it holds: the scheme being removed, the position read from the tag, today's date, the end date, and the frequency lookup. The app must behave exactly as before. Clear names matter here because this code handles instalments and deletions.

In the remove-button listener, the adapter reads an index from the view's tag into pos1. It fetches scheme1 from questionaireSubmitDataResponseList_edit and sets the equity or debt flag from its asset type. It then calls showDialogForDeleteInvetment with scheme1, the bound position and those flags. Nothing in those names tells a reader that pos1 comes from the tag, or that scheme1 is the scheme the user wants to remove. I rename them tagPosition and schemeToRemove. The listener then reads as what it does, and the tag-derived index is clearly different from the position variable passed alongside it.

getDaysCount is harder to follow. It formats today as a string into fromdate1 and parses it back into date2, which drops the time of day. It parses toDate into date1 and subtracts date2 from date1. The numbered dates make it easy to misread which is subtracted from which. With todayText, today and endDate, the expression endDate minus today reads directly. The existing comment says the round trip puts "date2" at midnight, so it has to change to say "today", or it will point at a name that no longer exists. I keep the separate null initialisation of endDate followed by the parse, and the two SimpleDateFormat instances, exactly as they are. Touching those is not a rename, and a pure rename is easy to verify.

getFrequencyPosition1 loops over the SipSchemeDetails list and matches getSIPFREQUENCY against the transaction's FREQUENCYTYPE. The trailing 1 suggests there is a sibling, probably a getFrequencyPosition that works on another source, but the suffix does not say what differs. I call this one getFrequencyPositionInDetails because it searches the details list passed to it. I could instead merge it with any sibling, but that means comparing the two bodies and their callers, which is a behavioural review and not a naming cleanup. The name should still be checked against whatever sibling exists so the pair stays distinguishable.

The helper is private, so its callers are all inside this adapter. Two are in the empty-instalment branch, which sets NOOFINSTALLMENTS and calls addSipInstallments. One is in the block that fills edt_installmentrs. All three must be updated together or the file will not compile. The comments next to those call sites describe which maximum ends up in the field and which in the transaction. They do not mention the helper's name, so they stay as they are.

The one-time adapter has the same remove-dialog pattern with scheme1, so I rename it to schemeToRemove there too and the two adapters read alike. In its amount-change thread, scheme1 holds the result of getUpdatedSchemeOneTime, so there it becomes updatedScheme. Every later read of it in that block must switch over as well: the scheme-code comparison and the copies of scheme code, minimum and maximum amounts, and cutoff time. A local called scheme sits right next to these variables, so I rename carefully and do not let the rename catch the outer scheme by accident.

No logic changes, so the main check is that the project compiles. Beyond that, a test should pin the observable results. getDaysCount should return the same count for a date some days ahead, for today, and for an unparseable string. The remove dialog should receive the scheme at the tagged index, with the same equity and debt flags. The instalment field should show the maximum for the matching frequency.